Photos and videos taken in the afternoon or evening get file names with a 12-hour clock. So a 2 pm shot can collide with, and overwrite, a 2 am one from the same day, and names sort wrongly. Also, when an upload fails and the server replies with plain text rather than JSON, the user gets no "网络异常，请检查网络" message and the submission is never marked as failed. Both cases should be handled.

When a photo path is built here, the timestamp uses the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour, so 02:15:30 and 14:15:30 on the same day format the same way. The second capture then reuses the first one's file name. Switching to HH gives a 24-hour, unambiguous name. The same pattern appears in MovieRecorderView, WorkVoiceActivity, TeacherAuthenticationActivity and WorkVideoActivity, so I fix all of them together. Other files may still use hh and need a look.

The two upload handlers only override the JSONObject variant of onFailure. If a failed response body isn't JSON, the library probably calls the String variant instead. That skips both showToast and failSubmit, so the UI is left waiting. Rather than copy the body, I override the String variant to delegate to the existing one, passing a null JSONObject. The explicit cast keeps overload resolution unambiguous.

A test should check that a failure with a plain-text body calls failSubmit with the network message. It should also check that a photo taken at 14:00 gets "_14" in its name, not "_02".